The app's shared helper class for text, screen, keyboard, permission, image and activity utilities lives in an unclear package `b.u` under the one-letter name `N`. Callers such as ArticleFragment can't tell what they are using. It should get a descriptive name in a proper app package so call sites read clearly.

Right now ArticleFragment imports `b.u.N` and calls `N.c(3.0F)` to work out the grid spacing that GridSpacingDecoration and ArticleSpacingDecoration use. The same helper is reached from many places: keyboard hiding through `N.a`, string checks through `N.m`, the network check through the no-argument `N.c()`, and the nested `ResultCallback` interface that OnResultCallback extends. The class itself says it holds the app's own small helpers, so a package and name that say nothing about that are the real problem. I'm moving it to `app.common.util` as `CommonUtils` and leaving the method names alone. Renaming the methods as well would touch every call site's meaning at once and is better done as its own step.

Since the class moves packages, every importer has to change, including the nested-type reference in OnResultCallback. Any other code that names `b.u.N` needs a look too, such as a reflective lookup or a keep rule, if there is one. A full build is the main test. Beyond that, a spacing check should confirm `c(3.0F)` still gives the same pixel value, so the article grid doesn't shift.